The generated open helper for MarketDatabase tells Room the schema is version 1, but the database class declares version 8 in its @Database annotation. The mismatch causes version checks and migrations to fail on existing installs. The helper's version should agree with the declared schema version.

Right now MarketDatabase_Impl.createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with version 1. A comment above it says schema version 1. The @Database annotation on MarketDatabase declares version 8. The delegate's number is what the open helper compares against the on-disk database version, so users already on version 8 probably look like a downgrade. That would hit a missing-migration error or a destructive fallback and lose the market_items data. The fix is to pass 8 to the Delegate and update the comment so it names the annotation as the source of truth. I'm not regenerating the impl or changing the annotation, because 8 is the version the app already ships under.

The createAllTables statement for market_items stays as it is, because the table definition hasn't changed. The identity hash elsewhere in the delegate still needs a look to confirm it matches the version-8 schema. A test should open a database already at version 8 and confirm it opens without migration or data loss. It should also confirm that a fresh install reports version 8.